The binding classes for the color preset selector layout are called ColorPresetsBinding2 and ColorPresetsBindingImpl2. The numeric suffix says nothing and sits too close to the unrelated color presets binding. Name them after the layout they bind, so readers and callers can tell which is which.

The mapper's case 5 checks the tag "layout/color_preset_selector_layout_0" and builds a ColorPresetsBindingImpl2. That class extends ColorPresetsBinding2, which ColorPresetSelectorView uses as its binding type. ColorPresetsBindingImpl already exists for a different layout, so the "2" suffix gets confused with it. The conventional data binding name follows the layout, color_preset_selector_layout. I'm renaming the pair to ColorPresetSelectorLayoutBinding and ColorPresetSelectorLayoutBindingImpl instead of inventing another ad hoc name.

This is a pure rename. The tag check, the error message, the slot count and the positional constructor arguments stay untouched. Every reference has to move together: the mapper's import and constructor call, both class declarations and constructors, the doc comment pointing at slot 0, and the Kotlin view's import and field type. Anything else still naming the old classes needs a grep. A test should inflate color_preset_selector_layout and assert that the binding returned is the renamed implementation, with presets and shadowEnd in the right fields.